The download button's code is hard to follow and one case is broken. Its listener callbacks have misleading names. The callback that gets progress is named as though it reported an update. The one that gets a new state code is named as though it reported progress. The button's own public state handler has the same name as a listener callback. When the installed package list is reloaded, the button does nothing, so it can keep showing a stale state. The event-bus call is also unreadable. Callers want one call to bind an app and start its download, and one call to reset the button.

Right now the button overrides three listener callbacks. onTaskUpdated(taskInfo, position) forwards the task's own state as the status code. onTaskProgress(taskInfo, position, status) forwards position, not status, as the code. onTaskRemoved is empty. Both forwarding callbacks go through a public method that is also called onTaskStatusChanged, so the button's own handler and a listener method read alike. The comment in the progress callback admits that position is passed as the status code. That hints the name is wrong, not the logic.

I plan to rename everything to say what it carries. The callback that reports the task's own state becomes onTaskProgress. The one whose second argument is the new task state becomes onTaskStatusChanged. The internal handler becomes updateTaskState so it no longer clashes with either. I am keeping the behaviour the same. The status callback still passes position as the code, and I am rewording its comment to say position is the new state. The guards stay the same too: package names must match, tasks with source type 8 are ignored, and silent downloads still show the default state. Swapping the arguments to fit the old names would have been the other route, but that would change what existing callers see, which is riskier than renaming.

The empty removal callback becomes onPackagesReloaded. It calls refresh() only when an app is bound, because with app null there is nothing to redraw and refresh would probably dereference it. The event-bus call gets its readable form, EventBus.getDefault().post(...), and it stays in the same place: after the package-name check and before startDownload(). I am also adding a convenience overload that binds app, fromPath and extras and then returns the result of the existing startDownload(). There is also a small resetState() that delegates to refresh(), so callers don't reach into internals.

The listener interface has to rename in step with this. Every other implementer must follow, and the dispatch side must call the right method for the right event. Other classes implementing DownloadTaskListener, such as the wallpaper detail screen and the header count badge, need a look so their overrides still match. The download event handler's own callbacks are being renamed alongside, and their arguments should be checked in the same way.

Tests should pin the mapping down. A progress callback should reach updateTaskState with getState() as the code. A status-change callback should pass its position argument as the code. Both must ignore mismatched package names, a null app and source type 8. A package reload must refresh the button only when an app is bound. The PackageEvent must be posted before the download starts, and only when a package name is present. The new overload should return exactly what the bound startDownload() returns.